On the record-permission answer (request 100), the word detail screen checks only the first and last results before recording, so a denied permission in between could still let recording start. Other screens check every result. Recording should start only when every permission asked was granted, the same on all screens.

Right now the request-100 branch in onRequestPermissionsResult bails out when grantResults is empty or when its first or last entry isn't PERMISSION_GRANTED. That matches the old assumption that the microphone comes first and storage, when asked, comes last. Anything in the middle is never checked. Several other activities already loop over every result, seeding the flag with grantResults.length > 0. The Oxford and Longman fragments repeat the first-or-last form. So the same decision lives in many places under two slightly different rules.

Rather than copy the loop once more, I'll put it in PermissionUtils.isGranted(int[]). An empty array, as when a request is interrupted, counts as not granted. This screen then breaks out when isGranted is false, and the folder setup and recording afterward stay as they are. The comment needs to say "every permission asked" too. The other activities and both fragments should call the same helper. A test should cover the cases where isGranted returns false: an empty array, a single denial, and a denial in a middle position. It should also cover all-granted arrays of length one and of longer length, which return true.